The subscription price screen is built on a base class and lifecycle hooks whose names are unclear (c0, L, a0, u, v). Its view model setup, LiveData observation and coroutine launches also go through opaque helpers. Sibling screens such as checkout and photo upload are moving to the standard AndroidX Fragment, lifecycle and activity-result APIs. This screen should make the same move while keeping its behaviour: price and offer display, week/year selection, loading state, closing on a provisioned subscription, and the purchase re-check when the screen starts. Until then, it is hard to read, maintain, or build alongside the updated screens.

Right now the subscription price fragment extends `b.o.b.x`. It wires its views in `c0` and inflates its layout in `L`. It re-checks purchases in `a0`, and it resolves strings through `u` and `v`. The view model comes from `b.r.l0(...).a(SubscribeViewModel.class)`. LiveData is observed with `.f(this.w(), ...)`, and the two coroutines go through `c.f.a.c.a.f0(b.j.b.i_2.H(vm), null, null, new ...Coroutine(vm, null), 3, null)`. The checkout and upload fragments are being moved to `androidx.fragment.app.Fragment`. The camera screen is new and written that way from the start. Leaving this one on the old base would keep it apart from the rest, and it probably stops building once the shared view model and billing types change.

The mapping is mostly mechanical. `c0` becomes `onViewCreated`, `L` becomes `onCreateView` and `a0` becomes `onStart`, still calling `super.onStart()` first. The format helpers become `getString`, with and without format args. I read `w()` as the view lifecycle owner, so I observe with `getViewLifecycleOwner()`. That fits anyway: observers registered in `onViewCreated` should end with the view, not the fragment. The view model type becomes `AvatarAISubscribeViewModel`. It is built through `ViewModelProvider` with the existing `AvatarAISubscribeViewModelFactory`, and its LiveData is read through the getters `getProductDetails`, `getOfferDetails`, `getProProvisioned` and `getLoading`. The `offerDetails` field becomes `ProductDetails.SubscriptionOfferDetails` from the Play billing library instead of the unclear `c.b.a.a.l.d_2`.

For the coroutines I could keep calling a helper with the positional `3` mask. I would rather call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states plainly what the mask only implied: default context and default start. The subscription-details work becomes a call to a top-level suspend function in `SubscriptionDetailsCoroutineKt`. The purchase re-check builds `CheckSubscribePurchasesCoroutine(viewModel)` and runs it with the continuation. Both live in other files, so their shapes need to match there. Launching in the view model scope keeps the old behaviour of the work not being tied to the view.

Other call sites also change. The repository now comes from `getRepoContainer().getAvatarRepository()`, and billing from `BillingManager.INSTANCE`. `formatPeriodPrice` now calls `Period.parseUnit` where it called `Period.parseNumber`. I need to confirm those names exist on the container, the billing manager and `Period`. The surrounding logic of `formatPeriodPrice` stays the same: weeks are folded into days with `Math.multiplyExact(weeks, 7)`, and the period text is picked from years, then months, then `days / 7`.

There are a few edge cases. `onStart` uses `this.viewModel`, which is only assigned in `onViewCreated`. Because `onViewCreated` always runs before `onStart`, that holds. A restart after the view is rebuilt also re-runs the assignment. `ViewModelProvider` keeps the same view model across configuration changes, so repeated observation must not pile up observers. That is another reason to use the view lifecycle owner. Click listeners and the `LoadingView` cast stay as they are. The observer classes (`PriceObserver`, `PriceObserver2`, `ResultFinishObserver`, `LoadingVisibilityObserver2`) probably need a look, so their signatures match the new LiveData value types, especially `ProductDetails`.

A test should check that `formatPeriodPrice` still produces "price / period" for one week, several weeks, one month, several months, one year and several years. It should also check that an unparseable period falls through as before. At the screen level, opening the fragment should show the loading view and then prices. Starting it should trigger the purchase re-check once per `onStart`. A provisioned result should still close the screen, and a rotation should keep the same view model instance.